The monstrosity block is registered and has a block entity, but there is no item for it. Players cannot hold it, place it from an inventory or see it rendered in hand. It needs an item registered under the block's own id that shows the block's display model.

The items registry already gives the satanicholder block a special display item, SatanicholderDisplayItem. The monstrosity block has a block and a block entity registered under "monstrosity_block", but no matching item. A plain BlockItem made through the helper below the spawn eggs would probably not render the animated or custom model, so I follow the satanicholder pattern and add a dedicated MonstrosityBlockDisplayItem in the block.display package. I register it next to the monstrosity spawn egg. The name comes from the block's RegistryObject id path instead of a hard-coded string, so the item id always matches the block id.

The display item class itself still has to be written, along with any renderer hookup it needs. Tests should check three things. Every BlockItem's id equals its block's registry key. MONSTROSITY_BLOCK is an instance of the display item. Its getBlock() is the same object as the registered monstrosity block.